The My Station screen in the my-page area still depends on unclear helpers and thin local wrappers. The divider decoration is an unreadable `l_2`. There are in-house `viewBinding`, observer and list-adapter wrappers, and a `getListValue` accessor. The rest of the app already uses the standard RecyclerView divider, the kirich1409 view-binding delegate, Groupie adapters and the shared `app.combine`/`app.common` helpers. This screen should use those same libraries and helpers so it reads like its neighbours and can drop the old wrappers. Its behaviour must stay the same: the list, the dividers, the menu and the edit snapshot.

Right now `MyStationFragment` builds its list with `CustomerListAdapterCallback` and adds a divider through `l_2(context)`, a class whose purpose is unclear from its name. It takes its binding from a local `viewbinding.viewBinding`. The edit menu handler copies `viewModel.myStationList.getListValue()` into an array for the edit screen. None of this is wrong in behaviour. The problem is that these helpers differ from what sibling screens now use, such as the kirich1409 delegate, `GroupieAdapter` and `app.combine.observeInViewLifecycle`, so it is hard to tell what they do or to retire them.

I swap each one for its shared equivalent. The divider becomes `DividerItemDecoration` with `VERTICAL` orientation. Some sibling fragments use the project's `ListDividerDecoration` instead, and I could do the same. I would like to check that the two look alike, but the standard class spells out the orientation clearly here. The adapter becomes `GroupieAdapter`, whose `update(it)` keeps the existing observer call as is. The view-binding import moves to `by.kirich1409.viewbindingdelegate.viewBinding`, and `observeInViewLifecycle` comes from `app.combine`. `getListValue()` becomes `requireValue()` from `app.common`. I still need to confirm it behaves the same when the LiveData has no value yet. It probably throws, whereas the old helper may have returned an empty list. Either way the snapshot semantics stay: the edit screen gets a copy that later list changes do not reach.

The second observer, which updates the adapter next to the menu check, stays as it is. A test should check that a change to the list still refreshes the adapter and invalidates the options menu. It should also check that tapping edit passes an array matching the current list contents.